When the partner has deleted an anniversary and it is opened by id, as its notification does, the detail screen should show only the deleted state, with no network error and no reminder row to change. Today the tests do not check the reminder row in that state. They also trigger the row on a live anniversary without proving a user could actually see and tap it, so layout regressions in either state would go unnoticed.

The countdown test opens a live anniversary's detail and calls performClick on remind_layout directly. That runs the click listener even if the row is hidden, has no size, or is covered, so it proves the handler works but not that a user can reach it. I want to use TestSupport.tap instead, which probably checks that the view is shown and laid out before clicking. A real tap check only means something if the layout has real dimensions, so the test needs the same w360dp-h640dp-xhdpi qualifiers the deleted-anniversary test already uses. Without them, widths may be zero and the tap check could fail for reasons that have nothing to do with the screen. The rest of that test still presses the dialog buttons directly, and that is fine because the dialog is not what is under test there.

For the partner-deleted case, the test already asserts that anniversary_deleted_layout is shown with a child of non-zero width and that network_error_view is hidden. Offering a reminder for something that no longer exists makes no sense, so I'm adding an assertion that remind_layout is not shown and updating the doc comment to match. Whether the layout already hides the row in this state still needs a look. If it doesn't, this assertion will expose it.